The SMS-code login screen's presenter no longer fits the rest of the login flow. The view contract, the request classes, the user preferences and the login reply data it calls now use different names, and the view it expects is gone, so the screen cannot be built or driven. The presenter must work against the current API and keep its behaviour: log in with the code, resend codes with a countdown, run the third-account steps (create, real-name, private key) by the reply's flags, and show failures in a dialog instead of a toast. Login is the app's entry point, so this blocks everything else.

Today `LoginVerifyPresenter` is typed on a `LoginVerifyView` and calls `onLoginComplete`, `showError` and `handleLoginResult` on it. It fires requests through `request(this)` or `send(parameter, this)`, reads login data through `getToken`, `isAccountCheckRequired`, `getThirdAccountEnabled` and similar names, and stores the key through `UserPrefs.setPrivateKey`. The sibling presenter `LoginPresenter` already calls `sendWithParameter`. The view for this screen is now `ProductLaunchVerifyView`, which offers `showTips`, `onVerifySuccess` and `goToProduct`. So the cause is a rename across the login layer that this file has not followed. Nothing about the flow itself is wrong.

My approach is a name-for-name port with no change to the branching. The view calls map one to one: `onLoginComplete` becomes `goToProduct`, `showError` becomes `showTips`, and `handleLoginResult` becomes `onVerifySuccess`. Requests with no parameter use `send(this)`, and those with a parameter use `sendWithParameter`. Prefs go through `UserPreferences` with `getUserPrivateKey` and `setUserPrivateKey`. `Intrinsics` now comes from `kotlin.jvm.internal`, so I import it the way `AbstractWebActivity` now does. I could add adapter methods under the old names on the view or the data classes, but that would leave two vocabularies side by side. The other presenters have already moved, so I follow them.

The data getters need care, because the new names say less than the old ones. The session id was read from `getToken`; it now comes from `getSessionId`. "Account check required" maps to `isDataTypeOne`, and "enabled" maps to `getIsOnline`. "Created" maps to `getYnAddFlag`, "investor verified" to `getRealnameFlag`, and "real-named" to `getYnSyncFlag`. The private-key check was one predicate; it now becomes `isDataTypeTwo() || isDataTypeFour()`. The view-action check becomes `isDataTypeThree`. I need to confirm against the data class that types two and four really cover what `isPrivateKeyCheckRequired` covered, because a missing case would quietly skip the key fetch. Every comparison stays `Intrinsics.areEqual("1", …)`, so a null flag still counts as "not 1", the same as before.

Error handling keeps its shape. For login, create-account and real-name failures, the view shows the server message. For a private-key failure, the presenter stores itself and retries after two seconds. Anything else goes to `super.resolveErrorType`. The handled branches used to return `ResultCode.instance.getHandled()`. They now return `BasePresenter.Companion.getSilentType()`, which is 0 and means the base class shows nothing more. The view has already shown the message, so this avoids a second display. I should check that the base network presenter reads 0 that way and not as a toast.

Some behaviour stays the same, and I keep it. The countdown falls back to 60 seconds when `expireIn` is not positive. An empty string is stored when the key reply carries no key. After real-naming, the key is fetched only when none is stored yet. On the path where no check is required, the result is saved and passed to the view only for the view-action type, and that path never reaches `finishStep`. Any other code that still calls the old view interface or the old prefs names also needs a look, because this port will not fix it.

A test should pin the decision table after login. For type one it checks each combination of online, created, real-name flag and sync flag. It checks that types two and four fetch the key only when the sync flag is "1", and that type three saves the result and calls `onVerifySuccess`. It should also check that the session id comes from `getSessionId`. On errors, it should check that `showTips` gets the server message and that the silent type is returned.